The measuring and layout code in FlowLayout uses meaningless local names such as `temp`, `temp1` and `temp2` for a line and for a child's measured width and height. Someone reading `onMeasure` or `onLayout` has to keep checking which value is which, and that makes the centring arithmetic easy to misread or break. Please rename these locals so each name says what it holds. Measuring and placement must stay exactly as they are, because this is a readability cleanup and not a change in behaviour.

When measuring, the code walks over `lines`, casts each entry to `Line` and adds its `height` into `aH`. It then adds the vertical spacing between lines and the top and bottom padding. When laying out, each line that fits has its views placed left to right starting at `paddingLeft`. A child's top is offset by half the difference between `aL.height` and the child's height, rounded and clamped at zero, and the x cursor advances by `horizontalSpacing` plus the child's width. If a line doesn't fit but holds only one view, that view goes at the padding origin at its measured size. The locals holding these values are named `temp`, `temp1` and `temp2`, so the centring expression and the `layout` call read as anonymous numbers.

I plan to rename them only: `temp` becomes `line`, and `temp1` and `temp2` become `childWidth` and `childHeight`. I'll do this in both the centred branch and the single-view fallback so the two paths read alike. I'm leaving the other names alone, `aL`, `aView` and `aH` included, and the stray double semicolon too, so the change stays small and easy to review as a pure rename. Something broader, like pulling the placement into a helper, would mix a structural change into what should be an obviously safe edit. The renamed locals are scoped to each loop body or block, so I need to check that `line`, `childWidth` and `childHeight` don't shadow or clash with anything else in those methods.

Nothing else needs to change. The arithmetic and the order of operations stay the same, including the `+ 0.5` rounding and the zero clamp. An existing or new layout test should still confirm that children in a fitting line are vertically centred and spaced by `horizontalSpacing`. It should also confirm that a lone oversized child lands at `paddingLeft`/`paddingTop`, and that measured height equals the summed line heights plus spacing and padding.